The change password screen is unreliable. It reads the stored login data as if it were always present, so a missing session can break the screen. The request carries no endpoint from the app's API configuration and no authorization, so the server cannot tell who is changing the password. Store users, who also give their current password, have no working path when the basic branch does not apply. The screen should open safely, send an authorized request to the configured change-password endpoint, and handle the store-user case.

In onViewCreated, loginData comes straight from ApiData.getLoginData and is treated as non-null. I will fall back to an empty LoginData when nothing is stored, so the screen opens and later reads of loginId, token_type and access_token do not fail. The submit handler builds a map with user_login, user_pass and user_pass_confirmation and calls getViewModel().changePassword(hashMap). That call has no URL and no auth header, so the request cannot reach the right endpoint as the signed-in user.

I will pass the URL from defaultData.api_version_info's api_ams_wc_post_user_profile_change_password entry, plus a header built as token_type, a space, then access_token. The view model's changePassword, and probably the repository below it, need new parameters for this, so those signatures must change too. The apiUrl is force-unwrapped. That follows the existing habit of trusting default data, but a config without this entry would crash, so it deserves a look. With the empty LoginData fallback, a missing session sends "null null" as the header rather than failing early.

The existing check has no else branch. For store users, who send the old, new and repeat passwords, I will hand the click to a click dispatcher with code 10, probably defined elsewhere in the listeners package, rather than inlining a second request here. The result observer now passes the lambda explicitly to DelegatingObserver along with a value of 4. Its constructor has to accept that form, and what the 4 selects needs checking. A test should check the URL and header sent to changePassword, that a missing login does not crash, and that the else path reaches the dispatcher.